The handler that maps a Dart-side SslErrorType to the Android native SSL error code uses hard-coded integers, with a comment listing what each number means. That is brittle and hard to check against the platform's definitions. The mapping should refer to the platform's own SslError values directly, so it stays visibly correct. Behaviour, including the error reply for UNKNOWN, should stay the same.

Right now the `when (errorType)` block turns each SslErrorType into a bare integer: DATE_INVALID to 4, EXPIRED to 1, ID_MISMATCH to 2, INVALID to 5, NOT_YET_VALID to 0 and UNTRUSTED to 3. The comment above it says these match android.net.http.SslError's SSL_DATE_INVALID, SSL_EXPIRED and the rest. The only thing tying the numbers to the platform is that comment, and a wrong digit would go unnoticed. I'll replace each literal with the matching constant: SslError.SSL_DATE_INVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_INVALID, SSL_NOTYETVALID and SSL_UNTRUSTED. Then I can drop the comment, since the names carry that meaning. The values should be identical, so nativeError keeps the same Int for every case.

The UNKNOWN branch still throws IllegalArgumentException. The existing catch still sends that back to Dart as an error list, not a false result. SslError probably needs an import of android.net.http.SslError in this file if it isn't there already, and I still need to confirm that. A test should pin each enum value to its native constant, then check that hasError receives it. It should also check that UNKNOWN produces an error reply.